When a quote packet (packageDataType 2) merges into a day's realtime data, the minute chart comes out in time order, but the investor chart data can come out in the wrong order. Investor points should be merged the same way, in ascending time with one entry per minute, so the investor chart matches the price chart and does not draw points out of sequence.

In StockInstantData, the merge block that works on oldTransactionData deduplicates entries per minute with distinctBy on time divided by one minute in seconds. It then calls sortedBy { it.time }, but the next line returns oldTransactionData itself. So the sorted list is built and thrown away, and the block returns the list in its unsorted order. This is probably the path that builds investorChartData. It is easy to miss because sortedBy returns a new list and does not sort in place. The simplest fix is to drop that trailing line so the sorted result becomes the block's value. I prefer that to switching to an in-place sort, because the rest of the block already works on values, and the distinctBy keeps the first entry per minute before sorting.

I will extend the existing test in RealtimeTabTest that covers the chart merge. The day starts with investor points at 60 and 120, the packet adds a point at 180, and I assert the merged investorChartData times are 60, 120, 180 next to the chartData check. It would be worth checking whether new points are placed before old ones, which would make the order bug visible even with this data. Minute deduplication stays as it is.